The movie content screen reads the shell state's plan through an availability check and a lock check that no longer match what the plan is meant to report. These flags should reflect whether the plan is usable and whether it is blocked, so the content view behaves correctly.

Inside the composable lambda, three local flags come from the shell state held in `arg5`. `z2` and `z3` are both the negation of `plan.isAvailable()`, and `z4` is the negation of `plan.isLocked()`. They sit next to the overlay-busy flag `z`, which stays as it is. The plan's meaningful states are probably "usable" and "blocked", so reading availability and lock status gives the screen the wrong inputs. I will switch `z2` and `z3` to `!plan.isUsable()` and `z4` to `!plan.isBlocked()`. I still need to confirm that the plan type exposes both accessors with those meanings.

I could fold `z2` and `z3` into one value, since they are identical. I am keeping them separate so this stays a narrow swap. Whatever consumes them downstream keeps its shape, and the paired replaceable groups that follow are not touched. A test should pin down that an unusable plan sets `z2` and `z3` to true, and that a blocked plan sets `z4` to false.